PortableMicStatusListener hands the reported V5PortableMicConnectionStatus to a target typed as an unclear `v_2` and calls an unclear method `J` on it. Callers should be able to await that status through a standard kotlinx.coroutines completable deferred carrying an IV5Payload, as the sibling device listeners do.

Today PortableMicStatusListener waits for a devInfo update containing a V5PortableMicConnectionStatus. When one is present, it removes itself from the V5DeviceSession and passes the status to `target.J`. The problem is that `v_2` is imported from kotlinx.coroutines with no type argument. Neither that name nor `J` is a recognisable coroutines API, so the caller's side of the contract is unclear. I will type the target as CompletableDeferred<IV5Payload> and complete it with the status. That matches how EqInfoListener and BassBoostListener are typed. I am choosing this over the narrower CompletableDeferred<V5PortableMicConnectionStatus> that MicStatusListener uses, because the existing callers of this internal class probably expect the general payload type. They still need a look.

The behaviour should otherwise stay the same. The listener removes itself before completing, so a later update cannot complete the target a second time. An update without a status leaves it registered. A test should send one update that carries the status and one that does not. It should check that the deferred completes exactly once with the status and that removeListener runs only in the first case.